The generated GraphQL field-definition classes, such as the health-readings mutation fields and the fragment and query field classes, build every list of selections, possible types and arguments through helpers with unclear names (et.transient__2.final__3 and et.implements__2.f). Nobody reading these static initializers can tell what those calls return without tracing them. The lists should be built with the standard Kotlin list construction used across the Apollo runtime. The contents and order of every compiled selection list must stay exactly as they are today, so the code is readable without changing any query or mutation shape.

The static block in HealthReadingsMutationFields builds a non-null __typename field. It then builds an "ApiError" CompiledFragment whose possible-types list comes from et.transient__2.final__3("ApiError"), with ResponseFields.responseFields as its selections. errorFields is then __typename plus that fragment, made with et.implements__2.f. responseFields is __typename, errorResponse and success, made the same way. The healthAppReadingsCreate builder takes a single readingData argument bound to the readingData variable, wrapped by final__3. From the call sites, final__3 is used for one element and f for several elements or an array. Both look like plain list factories, but their names hide that, and I still need to confirm their exact behaviour before I replace them.

I'm replacing both with kotlin.collections.CollectionsKt.listOf. Its single-element overload covers the final__3 uses, and its vararg overload covers f, whether the caller passes separate arguments, as here, or an existing array, as in ActionListFragment, AccountProfileFragment, TopicGroupQuery and ManualActivitySyncFields. I'm not using List.of. Several of these classes fill a fixed-size CompiledField array by index, and an unfilled slot would then throw instead of staying null as the comments describe. Arrays.asList or Collections.singletonList would also work, but listOf is what the Kotlin-based Apollo API expects, and one call covers both cases.

I'm leaving w5.package__2.new__5 alone. It wraps a type rather than building a list, and its name is just as unclear, so it deserves its own look. Ordering inside the initializer is unchanged: errorFields must exist before errorResponseBuilder.selections, and responseFields before mutationFields. Because the same replacement spans many generated classes, I'll search the whole project for remaining et.transient__2 and et.implements__2 callers. Whether the helpers can be deleted afterwards still needs a look.

A test should load the class and check these shapes. responseFields has three entries in the order __typename, errorResponse, success. errorFields has __typename followed by a fragment with possible types exactly ["ApiError"]. The mutation field carries one argument, readingData, whose value is the variable readingData. A similar check on a class that fills an array by index would confirm that element count and order carry through listOf.